The handlers in PersonInfo and the other screens recognise server replies by raw numbers such as 4, 22, 6 or 73. Nothing shows what each number means, and a shared value can drift out of step between sender and receiver. Each reply type should be referred to by a readable name that is defined in one place.

PersonInfo's Handler switches on msg.what using the literals 4 for the personal home data and 22 for logout. It relies on the Chinese comments to say what these are. The same pattern runs through SetPersonInfo, BillActivity, the collection screens and the order screens. Some of these, like the two 73 cases, share one value. The numbers have to match whatever the network layer puts into msg.what, so a typo or renumbering would silently send a reply to the wrong case.

I'll reference named constants from MessageContants in the com.caltarel.diving.net package, the same package NetProxyManager lives in. A private constant per activity would still duplicate the values. Each constant must equal the old literal, otherwise dispatch breaks. Behaviour inside the cases stays as it is: the mIsPause checks, the mExitDialog dismiss, and the dialog and refresh handling all remain. The sending side in the network layer probably should use the same constants too, and that still needs a look. A test should check that every constant keeps its old value, for example that the personal home constant is 4 and logout is 22.